In the homework list, each submission row is drawn in the generic item card. Other sectioned content uses the section-style card, so homework entries look different from the rest of the screen. Submission rows should be drawn with the section card so the list looks consistent.

When a row holds a submission, the homework list item content currently passes a composable lambda wrapping HomeworkScreenContent to SchoolComposablesKt.ItemCard. That lambda carries the submission, screen state, row, action handler and selection, and the call also passes the 14 argument and the 432, 1 flags. The only problem is which card container holds it. SectionCard probably takes the same parameter shape, since it lives in the same composables file, but I still need to confirm its signature and what the 14 and the flags mean for it before I swap the call.

I am leaving the inner content and its arguments as they are, because what is inside the card is not the issue. Changing ItemCard itself would also restyle every other caller, so I only change this one call site. The non-submission branch that calls composer2.P() stays as it is. The check to pin down is visual: a submission row renders inside a section card and still handles selection and item actions the same way.